The three-argument inflate on ExpandableDetailBinding (and the matching binding classes) fetches the default binding component and then ignores it, passing null instead. Inflating without an explicit component should use the app's default component, so custom binding adapters and components set as the default actually apply.

Right now the convenience overload of ExpandableDetailBinding.inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and hands null to the four-argument inflate. The comment even describes this as intended. Anyone who has set a default component gets nothing from it when inflating through this overload. The cause is simply that the return value is never used. The fix is to pass the result of getDefaultComponent() as the bindingComponent argument. It is one expression, and the now-wrong comment needs updating too. When no default is set, the call probably still yields null, so behaviour for those callers should not change.

The same pattern repeats across many binding classes. Some delegate to inflate and some to inflateWithComponent, and all of them need the same correction, with some of their comments reworded. A test should set a default component, call the three-argument inflate, and confirm that the component the binding receives is that default rather than null.